On the patient remark/info page, when the doctor edits the remark name or the description and then returns from another screen (for example, the group picker), the page reloads and overwrites what they typed with the server values. Saving then sends the old text. Typed edits should survive a reload while the read-only rows still refresh.

The success callback of the patient info request sets every row from the response. That includes the two editable fields, patientMarkName and desc. The page loads again when it is resumed, which the test shows by pausing and resuming. So coming back from the group picker runs the callback again and replaces whatever the doctor had typed. Saving sends back what those fields hold, so the edit is lost silently.

I'll only fill the editable fields on the first load. Before assigning the new result, I can tell the first load apart by checking whether patientResult is still null. Then I guard the two setText calls with that check. The name, sex, birthday, phone and editable handling still refresh every time, which keeps them current. The alternative is to stop reloading on resume, but the other rows presumably need that reload. Comparing field text to old server values is fragile. The test should load the page, check the whole remark is shown, type a new remark, then pause and resume. It should wait until the name row shows the second load's name, then save and assert the body carries the typed remark.